In the rewards list, tapping a non-transferable reward can sometimes open it as if it were selectable. This happens after scrolling, when rows are reused. Only transferable rewards should react to taps. Non-transferable ones should do nothing and should not look clickable.

When binding a reward row in RewardsAdapter2, the code sets a click listener on itemView only when getReward().isTransferable() is true. There is no other branch. Because RecyclerView recycles view holders, a row that last showed a transferable reward keeps that listener when it is rebound to a non-transferable one. Tapping it then calls listener.onRewardSelected with whatever reward the holder now holds. The row also keeps the clickable state that setting a listener turns on, so it still shows touch feedback.

The fix is an else branch that clears the listener with null and calls setClickable(false). Clearing the listener alone would stop the callback but leave the row clickable and showing a ripple. I keep the transferable branch as it is, since setting a listener makes the view clickable again. A test should bind a holder to a transferable reward, rebind it to a non-transferable one, and check that a click does not call onRewardSelected and that the view reports not clickable.